Several methods in VideoInfo, along with AidInfo, assign a value to a local variable only to return it or add it to a list on the very next line. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with less noise.

In VideoInfo, two loops that parse report entries build a ReportItem from the url and the parsed rptTime. Each stores it in a local named ruo and then adds it to rptList. The request-building method stores the result of InternetService.httpGetXml(arq) in a local doc and returns it straight away. AidInfo has the same doc-then-return shape. None of these locals is read again, so they add nothing. I inline them: the ReportItem is constructed directly inside rptList.add, and the httpGetXml result is returned directly.

I keep the nested null and Utils.isNumeric checks as they are. Merging them would be a separate cleanup, and it is easier to review when kept apart. Evaluation order and the exception from Integer.parseInt do not change, so the behaviour stays the same. Existing tests over the report lists and the returned Document should keep passing unchanged. Other files with the same pattern probably get the same treatment.